The test harness and tests ask GameCanvas.getVersion() which screen the game is on (3 for the main menu carousel, 10 for play, 99 for errors, and so on). The name says "version", so every check reads wrongly. Tests should ask for the current screen under a name that says so.

In Phone, shows() checks and choose() waits on GameCanvas.getVersion() == 3 along with !GameCanvas.animating and the menu index checks. The value they compare is plainly the active screen id, not a version. Tests compare it to other screens the same way: 5 for text pages, 6 for options, 12 for the gallery, 89 for the finish screen, 99 for errors. The misleading name is the whole problem. The accessor on GameCanvas is probably being renamed to getCurrentScreen() in the same change. Keeping getVersion() as an alias would leave the confusing name in place, so every caller moves together.

The comparisons and numbers stay exactly as they are. Only the name changes, so test behaviour should not shift. Besides Phone, every test that reads the screen id needs the new name, including StartAndLoadTest's assertEquals(1, ...). Any other callers of getVersion() in the project still need a look so the build does not break. No new test is needed, because the existing suite passing unchanged is what confirms the rename.